The test that taps the call text on the reopened screen checks nothing when no dial intent is started, so it passes silently. It also never checks which number is dialed. Both outcomes should be asserted, so a broken or mis-addressed call action makes the test fail.

Right now the test clicks `call_text` and reads the next started activity from the shadow. If that is null the test skips the check entirely. Otherwise it only compares the action to ACTION_DIAL. So two failures go unnoticed. A click that does nothing passes. A dial intent carrying the wrong number also passes, even though the stored id shown in `id_text` is "13800000000". The same loose pattern appears in the other screen tests I'm tightening, where disjunctive asserts hide which branch actually ran.

I'll keep both branches, because on the test host the dialer may really be missing, and the screen probably shows a toast in that case. The null branch will assert the latest toast is "无法打开拨号界面". The other branch will assert the action and that the data string is exactly "tel:13800000000". That ties the intent to the number saved earlier in the same test.